The app's coroutine dispatcher holder has been changed to expose its dispatchers under capitalized names, `MainImmediate` and `IO`. The Android Auto next-playback coordinator still uses the old lowercase names and no longer compiles against it. Every place in this coordinator that switches to the main-immediate dispatcher needs to use the current name. Playback behaviour, including the threading of player and queue access, must stay exactly as it is today.

In AndroidAutoNextPlaybackCoordinator, four spots switch to the main dispatcher through `appDispatchers.mainImmediate`, each with `withContext`. The first is the block that leaves the ended item once the next episode has been resolved. The second is the block that checks `player.currentMediaItem` before trimming the queue. The third is the `alreadyQueued` check that reads `player.mediaItemCount`. The fourth is the block that seeds the surrounding articles. The dispatcher holder's property names changed, so these references break. The same renaming is already happening in PlaybackManager's error listener and in NextEpisodePlaybackCoordinator, where `mainImmediate` becomes `MainImmediate` and `io` becomes `IO`. This file only uses the main-immediate dispatcher, so one rename covers it.

I rename the references directly. I considered a local alias or a deprecated forwarding property on AppDispatchers, but either would leave two names for the same dispatcher and hide the rename from the other callers. The point of these blocks is to confine Player access to the main thread and, except for the `alreadyQueued` check, to recheck state after a suspend. That only holds if `MainImmediate` resolves to the same immediate main dispatcher as before, which I should confirm in AppDispatchers and in any test fake. The other files that still use the lowercase names need the same update. The existing tests for the coordinator should keep passing unchanged: trim only when the player is still on the expected item, abandon when playback moved on, and seed only when `mediaItemCount` is 1.